LoadStates and the load-state merging in SchedulerHelper store their refresh, prepend and append values as an opaque type named ud0, with zq2.c as the idle value. Readers can't tell what these states mean, and the merge rules are hard to check. The states should use the paging library's own LoadState type, with idle meaning not-loading and not at the end of pagination.

LoadStates has three fields: refresh, prepend and append. Its EMPTY constant fills all three with zq2.c. copyKeeping keeps the states whose mask bit is set (1 for refresh, 2 for prepend, 4 for append) and sets the rest to that same idle value. combineLoadStates in SchedulerHelper uses zq2.c as its fallback when previousStates or one of its fields is null, and its comments describe resolveState in terms of yq2, xq2 and zq2. I'll type the fields, the constructor and the locals as androidx.paging.LoadState. Everywhere zq2.c appears, I'll use new LoadState.NotLoading(false), meaning not loading and end of pagination not reached. Then the idle value is self-describing instead of a reference nobody can read. I'll update the doc comments to say Loading, Error and NotLoading.

Each use now builds a fresh NotLoading object, so nothing may compare states by reference. I still need to check resolveState and any other callers for == checks against zq2.c, and update ud0 wherever else it appears. Tests should pin down three things. EMPTY must be three NotLoading(false) states. copyKeeping must keep exactly the masked fields, including the append case that reuses the local idle value. combineLoadStates must treat a null previousStates, or any null field in it, as NotLoading(false).